In GalleryFragment, the method that saves a page snapshot into the cache builds three strings with StringBuilders that are only called stringBuilder, stringBuilder2 and stringBuilder3. From those names a reader cannot tell which one builds the file name, which builds the images folder and which builds the full output path. Please give them names that say what each builds, so the snapshot-saving code is easier to follow and review. Its behavior must stay exactly as it is now.

The method picks a random int and builds a file name from "/pagesnapshot", that number and ".jpg". It builds a directory path from the context's cache dir plus "/images". It clears old snapshots from that folder, deletes the folder and recreates it with mkdirs, then joins the directory and file name into the output path. A FileOutputStream on that path receives the bitmap, compressed as PNG at quality 100. The three builders involved are named by sequence number only, so anyone reading has to trace each append chain to learn what it holds.

I'll rename them to fileNameBuilder, imagesDirBuilder and snapshotPathBuilder. I could also fold everything into string concatenation or a File(parent, child) constructor. But File(parent, child) joins the parts by its own path rules rather than by plain concatenation, and I don't want to risk that. Concatenation would change how the code is shaped. A pure rename keeps every append in the same order and produces the same strings. Odd bits such as the ".jpg" name on PNG data and the delete-then-mkdirs sequence stay as they are. They are outside this task.

The builders are local variables, so nothing outside the method refers to them and nothing else in the project needs editing. Since the output path does not change, no new test logic is needed. An existing or simple test could still confirm that a snapshot is written under the cache dir's images folder with the pagesnapshot prefix, and compiling confirms every reference was renamed.